The case-sharing tests need tightening before they are relied on further. The returned-case test is named as if it checks that the case is "committed", but it only looks for "RY9999" anywhere in the saved detail JSON. So it would pass even if the value landed in the wrong field or the status never changed.

The revoke test clicks a button that the screen keeps hidden, with no note saying why. The share-tab helper still wraps its wait in leftover debugging that dumps every backend request. There is also an unused import.

The tests should state exactly what they verify.

In the detail test, the reviewer's case SC000003 is opened and the left footer button is pressed. Then I fetch the stored record from BackendServer's "shareCases" store. The only check is a `contains("RY9999")` on the whole serialized detail object. That says nothing about where the admission number went or what state the case ended in. I want two exact checks instead: the stored status equals 3, and the admission number sits at detail → patient → basic → admissionNo. Since the assertion is really that the case is saved again with that status, the method name should say "IsSavedAgain" rather than "IsCommitted". Exact field paths will also catch a regression where the value is written into some unrelated part of the JSON.

The revoke test for SC000002 clicks `btn_revoke_layout` and expects the activity to finish with status 1 stored. A reader can easily think this is wrong because the button is invisible for a case in review. One comment stating that the listener is attached even though the screen keeps the button hidden explains why the click is valid. The test body itself does not change.

In the helper that opens the share tab, the try/catch rethrows the AssertionError with `BackendServer.requests()` joined in. That is diagnostic scaffolding, not part of what the helper means. A plain `waitFor` on the snapshot call is enough, and failures still surface as assertion errors. The `AdapterView` import is probably unused in this file and should go. In the points tests, the fully qualified `android.view.ViewGroup` cast should become an import, for consistency.